When a programme deep link starts the app cold, the programme's details should open once the user has logged in, just as they do when the app is already running. The behaviour should be pinned down so a cold programme link is not silently dropped at login.

The existing deep-link job tests start from the launcher and check that a channel link triggers the live-watch request. Nothing covers a programme link that arrives before the user is logged in. My worry is that the pending link is lost once the login flow finishes. The warm case is described as opening details, but that still needs a look. I write a test in DeepLinkJobTest that follows the existing style: register a channel on the ChannelEndpoints backend part, take the single programme that lies a few hours in the past, open "app://program/<id>", log in, and wait for "Watch replay".

I pick a past programme so the details screen offers a replay action. That gives a visible marker that is specific to the programme details and not to the main screen. The assertion passes user.tree() as its message, so a failure shows what is on screen. Any fix to how the link is queued across login probably belongs in the link-handling code, and that still needs checking. This test only pins down the observable outcome.